On the expresser mail screen, the "请先拍照" check passes as soon as the camera has been opened, even if no photo came back. Also, once an amount of 100 or more has triggered the confirm dialog, a later lower amount probably no longer sends. A submission should need a real photo and should always send or ask.

The submit handler rejects a missing photo by testing pic_save_path. That path is set when the camera is opened, not when a picture returns, so a user who opens the camera and backs out can still submit. The compressed copy, pic_save_small, is written only once the camera has returned a photo. Testing that field instead matches what the tip claims. jiJianActivity's submit check gets the same fix so the two screens agree. A test should open the camera, cancel it, and expect the tip.

Amounts from 100 up to 999.99 clear pay_express_flag so that only the dialog's confirm button sends. Nothing in this handler sets the flag back. So after one dialog, probably even if it was cancelled, a later submit under 100 skips the direct send. I set pay_express_flag to 1 right before the money check, so every submit starts fresh. The existing too-high-price check is left alone. A test should submit 150, cancel the dialog, then submit 50 and expect the request to go out.